The test class comments open with "Job 5", "Job 2", "Issue 8 job 5" and the like. These labels point to a planning list that readers of the code cannot see. Each comment should instead open by naming the feature it covers, so the test explains itself.

The Javadoc on AppleTvOpenAppTest starts with "Job 5 from the TV panel's app keys". That only makes sense to someone who knows which numbered job was meant. The rest of the sentence already describes the behaviour well. It covers the saved pairing whose address no longer answers, the search for the Apple TV, saving where it was found, the "Opening … on …" message, and the app's message when the Apple TV lacks the app. So I only replace the job label with a plain feature phrase, "Opening an app on the Apple TV from the TV panel's app keys", and keep the rest of the wording unchanged, rewrapped to the line width.

The same label appears on the other test classes: AppKeysTest, AppleTvPairingTest, the Samsung, LG and Google TV tests, FindTvTest and SamsungNoMacTest. They need the same treatment so the naming stays consistent, with each one starting from the remote or feature it covers. This is a comment-only edit, so no test behaviour changes. Nothing new needs pinning beyond the suite still compiling and passing.